Haptic feedback here can only be played step by step, the way app.canvas.HapticPulse does it. There is no single call that plays a tick on a view, so anything that fires in quick succession buzzes on every event. I want a tick that fires at most once per 60 units of the uptime-millisecond clock and drops the rest. It should play nothing while haptics are turned off, and turning haptics back on should allow a tick straight away. When the view has no vibrator, the tick should fall back to the view's own haptic feedback, so that every device still gets some response.

Right now VibrationHaptics is a holder of static steps behind a private constructor. canVibrate checks for SDK TIRAMISU or later, because the touch attributes need API 33. vibratorOf, vibrate and performOnView are the other steps. The class doc says app.canvas.HapticPulse strings these together: it asks canVibrate first, then plays the kind on the view's vibrator, or uses the view's own feedback when there is none. The class keeps no state, so nothing remembers when the last tick played and nothing can throttle.

I'll add a shared timestamp holder, lastTick, a TickTimestamp whose fields start at -4611686018427387904. I pick that value over Long.MIN_VALUE so that subtracting it from any clock reading cannot overflow, and the first tick always clears the 60 check. I publish it after a storeStoreFence. Time comes from UptimeMillisFunction's UPTIME_MILLIS. For the vibration itself I point vibratorProvider, vibrateFn and viewVibrateFn at the existing vibratorOf, vibrate and performOnView, so a tick takes the same steps as HapticPulse rather than a second copy of that logic. One difference: tick does not call canVibrate itself. Whether vibrate already guards the API 33 attributes still needs a look. The private constructor goes away in favour of a public instance. isEnabled is a mutable Function0, currently ActionInvoker(20). I cast its result to Boolean, so I need to confirm that case 20 returns one.

The conditions need care. I read the clock first, then return early when disabled, and I don't touch lastTick in that case, so re-enabling allows an immediate tick. The check is now minus first at or above 60. At 100 and then 150 the difference is 50, so the second tick is dropped, and one at 160 fires. A difference of exactly 60 also fires. Dropped ticks don't move the timestamp, so a steady stream still gets one tick per window instead of being starved. I record the time before vibrating, whichever path runs. The second field is unused by tick.

Tests should pin the first tick firing, the 100/150/160 sequence, the exact-60 boundary, and that a disabled tick neither vibrates nor records. They should also cover a null vibrator routing to viewVibrateFn, and a non-null one to vibrateFn. timeSource and the function fields are final, so controlling the clock in a test probably has to go through UptimeMillisFunction or a test hook, which I still need to check.